The base layout fragment hooks into the start of the fragment lifecycle through an oddly named override that skips the superclass and sets an internal flag by hand. Every screen must also implement a start callback, even an empty one. Starting should follow the normal fragment lifecycle, and screens without start work should not need that callback.

Today `LayoutFragment` overrides `U()`, never calls super, and sets `F_2 = true` itself before running `onStartContent()`. Whatever else the superclass start step does is skipped. `onStartContent` is abstract, so every subclass needs an override. The courses, materials, agenda and session detail screens probably do all their work in `onViewCreated`, so they would each carry an empty override. `onCreateView` falls back to inflating `W` and otherwise returns null, which depends on that unclear field. I'll override `onStart()`, call `super.onStart()` first, then run `onStartContent()`, which becomes an open no-op. The fallback becomes `super.onCreateView(...)`. That is better than keeping the manual flag, which would silently break if the superclass changes. `LegacyLayoutFragment` gets the same treatment on top of `DialogFragment`.

A test should check three things. `onStartContent` runs after the superclass start has finished. An explicit `layoutId` is still inflated with attachToRoot false. With no id, the view comes from the superclass.